The server can manage plugins and knowledge, but there is no way to talk to it. No conversation endpoint is mounted, and nothing runs a user's message through the LLM with the built-in instruments and knowledge retrieval. The server should accept messages for a conversation, start and track an activity for each message, and let clients stop, cue, list and resubmit activities. It should report progress through the existing notification sink. Instruments offered to the model should be limited by their risk level. Without this the server is a knowledge store and cannot act as an assistant.

Today the server builds its AppContext inline. It creates an `InstrumentManager` from only a `PluginManager(dataDir)`, a fresh `I18nService`, and a fresh `NotificationSink` wrapped in `Some`. The route tree concatenates `PluginRoutes` and `KnowledgeRoutes` only. The LLM provider, the embedder, the knowledge index and the conversation store are already created, and the learning coordinator is registered with them. No actor runs a conversation, though. The activity protocol, the runner and the conversation manager now exist elsewhere, and I need to wire them into startup and expose their routes.

The conversation manager needs a `Deps` value built from the same objects the context holds, so they cannot stay anonymous inside the `AppContext` constructor. I'll hoist the i18n service, the sink and the plugin manager into vals and pass those exact instances both to the manager and to the context. Then a notification published by an activity reaches the same sink that the routes and clients use. `PromptTemplates.defaultSet` should be set from the i18n config at the same point, so prompts follow the configured default language. The instrument manager also has to know the built-in instruments. I'll build them with `InstrumentListFactory.create`, using the provider, knowledge, embedder, index, data dir and a hybrid retriever, and append `FileAssistInstrument`. When either the LLM or the embeddings are missing, the built-in list is `Nil` and only plugins remain.

Risk filtering goes through `InstrumentFilter`, which takes a name-to-risk function. I'll look the name up in `instruments.all`. An unknown name gets `RiskLevel.High`, so a name that no longer resolves is treated at the highest level and kept out by any lower ceiling. `available` and the instruments thunk read `instruments.all` lazily, so plugins installed after startup still show up. `Deps` exists only when an LLM is configured, so it is an `Option`. I'm assuming `ConversationManager.Settings` accepts an `Option` and refuses messages when it is `None`; I still need to check that. The reasoning-loop cap and max matched items come from `hefty.activity.max-reasoning-loops` and `hefty.knowledge.max-matched-items`. The match threshold comes from `hefty.knowledge.match-threshold`. The loop cap key must always be present in the config, max matched items whenever an LLM is configured, and the match threshold whenever embeddings are, or startup throws. I'll spawn the manager with `systemActorOf` as "conversation-manager" so it lives as long as the system.

`AppContext` gains a `conversationManager` field, and `ConversationRoutes.routes(ctx)` joins the concat inside the same rejection handler. This probably means anything else that constructs `AppContext`, such as test fixtures, has to pass the new ref. `RiskLevel` must be imported too.

A test should start the server with a stub provider and embedder. It should check that the context's instrument manager lists the built-ins alongside plugins, and that context and manager share the one sink. It should check that an instrument name not in the manager is filtered out under a ceiling below High. Finally, a message posted through the conversation routes should produce an activity and a notification. With no LLM configured, the server should still start and a message should get a clear refusal.